The custom tabs service interface still types its callback parameters with an unclear name, e.a.a.a, and casts a non-null callback to e.a.a.a.a_2 before writing it to the parcel. That is out of line with the rest of the app, which is being moved to the real AndroidX and support library names (Room, data binding, Kotlin intrinsics). The binder interface should take the support library's custom tabs callback type and cast to its stub, so callers can pass a standard callback. The wire protocol and the transaction behaviour must stay the same.

Right now ICustomTabsService declares a and b with a parameter of type e.a.a.a. The proxy writes the interface token "android.support.customtabs.ICustomTabsService" and then calls writeStrongBinder on the callback cast to e.a.a.a.a_2. In b the cast happens unconditionally, and the comment already warns that a callback of any other type makes the cast throw. In a the cast is guarded by a null check, so null goes through as null. Nothing about transaction codes or parceling needs to change. The only problem is that the types have unclear names that no caller outside this odd package can satisfy.

My plan is to import android.support.customtabs.ICustomTabsCallback and use it as the parameter type in both the proxy and the interface declarations. The casts then go to ICustomTabsCallback.Stub, because the stub is the Binder subclass that writeStrongBinder needs. I could call asBinder() on the callback instead of casting, and that would accept any implementation. But it would change how non-stub callbacks behave, and I want this step to be a rename with no change in behaviour. So I keep the cast, including the null guard in a and the missing guard in b.

The stub type is probably the callback's Binder subclass, and its package has to match the interface token string and the one the browser side expects. Other files that implement ICustomTabsService, or that pass e.a.a.a instances to it, probably need the same type swap, and I still need to check where the old callback class is referenced so nothing ends up pointing at a type that no longer matches. Method d(long) is untouched.

A test should confirm three things. Calling b with an ICustomTabsCallback.Stub writes the token and the binder, and then transacts with code 3 and flag 0. Calling a with a null callback writes a null binder, followed by the 1/0 markers for the Uri and Bundle. Passing a non-stub callback to b still fails on the cast, just as before.